The range-checking code for DATE/SEASONAL_DATE, DATEANDTIME and the index-based type in ScalarValueValidator is cluttered. Nearly every branch first copies `name` into a local `n` and `dialog` into a local `d`, then uses only the copies. This adds noise, hides the fact that these branches all follow one pattern, and makes the file harder to review. Please clean up these branches so they read directly in terms of the method's own `name` and `dialog`. Validation results, which dialog appears, and the values passed to it must not change.

In the validation switch, the DATE/SEASONAL_DATE, DATEANDTIME and index-based cases each split into three branches: both bounds active and inclusive, only the minimum active, and everything else, which handles a lone maximum. Inside these branches the code declares `String n = name;` and `JDialog d = dialog;`. It then calls `parseDate(df, n)`, `new HecTime(n)` or `parseDateTime(n)`, and passes `d` to `showMinMaxError` or `showRangeError`. In the index case only `d` exists, because `idx` is already computed from `name` through `indexOfName(name)` before the branches.

These locals are pure aliases. Neither `n` nor `d` is reassigned, and neither is used for anything beyond being handed on once or twice. They are scattered inconsistently, too. Sometimes `d` is declared at the top of the branch and sometimes inside the failing `if`. Sometimes `n` comes before the casts and sometimes after a comment. That inconsistency makes a reader look for a reason that does not exist.

The fix is to delete the alias declarations and use `name` and `dialog` directly at each call site. I considered the other direction, which would hoist a single `n`/`d` pair above the switch. That only keeps the indirection and gives it a wider scope, so it is not worth it. The method already names these values well.

I will not touch `df` in the two-bound DATE branch. It holds the computed `dateFormatFor(dataType)` and is not an alias of a parameter. The single-bound DATE branches call `dateFormatFor(dataType)` inline, and I will leave that as it is. I will also leave the casts, the comparisons and the dialog choice exactly as they are. In the both-bounds DATE branch, `isEqual(min)` still selects the inverted-bounds message. In DATEANDTIME, equality with either bound still selects `showMinMaxError`. For the index case, `idx == min || idx == max` stays unchanged, as do the `idx >= 0 && min >= 0` guards.

The one edge I need to check is whether `name` or `dialog` is reassigned anywhere in the method before these uses. If it were, the aliases would have been snapshots, and inlining them could change behaviour. They are read-only in these branches, and the aliases were taken inside each branch, either at its top or inside the failing `if`. So using the originals gives identical values, provided nothing between the old alias point and the call mutates them, and nothing does. The names `n` and `d` are block-scoped to each branch, so removing them cannot collide with or shadow anything elsewhere. No other file needs to change.

Any tests should pin that behaviour is untouched. For each of the three type groups, cover an input below the minimum, above the maximum, and inside the range under both-bounds, min-only and max-only configurations. Check the return value and which error method fires with which min/max arguments. Also cover the inverted-bounds cases that reach `showMinMaxError`, and input that cannot be parsed, which passes because `parseDate`/`parseDateTime` give null or `HecTime` stays undefined. If the existing tests already exercise these paths, running them unchanged is the main evidence.